The settings screen is split into per-section files, but each section calls the shared toast and refresh helpers in its own way. Some use bare calls and others use separate top-level wrapper functions. Every section should reach these helpers through one common entry point, so the split settings code stays consistent and builds cleanly.

In the about section, saving the TMDB key calls bare `toast(ctx, R.string.saved)` and `refresh(tick)`. Those only resolve if they are in scope where this file lives. The playback section does the same job through separate wrappers, `settingsRootToast` and `settingsRootRefresh`. Now that the sections sit in their own files next to the activity, there should be one owner for the toast and refresh helpers. I am routing every call through `SettingsRoot.toast` and `SettingsRoot.refresh` rather than keeping a set of top-level wrappers per file. I still need to confirm that `SettingsRoot` exposes both helpers with these signatures.

The save behaviour must stay the same. `SettingsStore.setTmdbKey` runs first, then the "saved" toast, then the tick bump so the row's value is recomputed. The other sections, such as playback's live format, engine, subtitles, audio prompt, autoplay preview and external player, get the same substitution. `settingsRootSetDlg` is left as it is. I should grep for any other stray bare `toast(` or `refresh(` calls. A test should check that saving a key stores it and bumps the tick so the row shows the new value.